Screens that open the PIN screen pass its mode as a hand-typed string key plus a bare number, for example 5 or 13 from the forgot-MPIN OTP screen. These values are easy to mistype and hard to read. Every caller should use names the PIN screen itself defines, while keeping the same keys and values so that every flow behaves exactly as it does today.

Once the OTP is accepted, ForgotMPINOtp starts PinAuthActivity with the OTP code, the mobile number and the key "PinAuthActivity.EXTRA_FLAG". The flag is 13 when extraFrom equals 13 and 5 otherwise, and a null extraFrom also gets 5. The key and the numbers are repeated by hand in many screens: login gets 1, pay bills 2, mobile load 3, change PIN 4, PIN on/off 8/9 and NBO load 12. A typo in any of them would silently break a flow. I am replacing them with constants on PinAuthActivity: EXTRA_FLAG, EXTRA_IS_FORGOT_MPIN and EXTRA_IS_LOGIN_FORGOT_MPIN. I keep the branch logic as it is.

The constants must keep the current string and numbers, or PinAuthActivity's reads will stop matching. That activity probably has to read the extra through EXTRA_FLAG as well. ForgotPinActivity now sends ForgotMPINOtp.EXTRA_FROM, so the place where this screen reads extraFrom needs a look to make sure it uses the same key. A test should start ForgotMPINOtp with 13 and with no extra, then check that the PIN intent carries 13 and 5 under the same key.